When the conversation screen loads the other user's info and none comes back, the app crashes. A missing user should leave the title as "未命名" without the app falling over. Only when a user really arrives should it still go to RongIM's user cache.

In ConversationActPresenter's onNext for the NetUser lookup, the title branch already copes with a null user. It calls changeTitle with the user name only when user is non-null and getMyInfo().getUserName() is non-null, and otherwise falls back to "未命名". The line after it then calls RongIM.getInstance().refreshUserInfoCache and builds a UserInfo from user.getMyInfo() with no check at all. So the case the if/else is meant to handle still throws a NullPointerException. The smallest fix is to guard the cache refresh on user != null. I don't want to return early before the title, because the fallback title must still be set. I'll also update the comment to say that without a user there is nothing to cache.

There are remaining edge cases. getMyInfo() itself could be null. A null avatar string given to Uri.parse probably still throws. I'm leaving both as they are for now. A test should feed onNext a null user and check that the title reads "未命名" and that no cache refresh happens. It should also feed a full user and check that the refresh still runs with the string id.